The permission handling in the general-locations screen for adding an event is written with raw values. Each permission is a bare "android.permission.…" string, and each grant check compares against a literal 0. The doc comment even has to explain that 0 means granted. This is hard to read, and a typo in one of those strings would compile without complaint and fail quietly at runtime. The checks and the request should say what they mean by using the platform's named permissions and grant result. Behaviour must stay exactly the same.

Right now checkPermissions asks ContextCompat.checkSelfPermission about five permissions: camera, coarse location, fine location, read external storage and write external storage. It compares each result against 0. If any of them differs, it calls requestPermissions with the same five names as plain strings, using request code 5, and returns false. onRequestPermissionsResult handles case 5 by checking coarse location against 0 again and calling setupMyLocation when that passes. The code works, but the meaning lives in a comment and in string spelling. Neither of those is checked by the compiler.

I'll swap the strings for the Manifest.permission constants and the 0 for PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. The constants hold the same values, so nothing changes at runtime. A misspelled constant becomes a compile error instead of a permission that is silently never granted. Once the code says PERMISSION_GRANTED, the parenthetical in the doc comment about 0 can go. The rest of the comment still holds: all five permissions, request code 5, and the answer arriving in onRequestPermissionsResult.

I'm leaving the request code as a literal 5. It has to match between requestPermissions and the switch, and both places stay as they are. Pulling it into a constant would be a separate cleanup. I'm also keeping the re-check of coarse location in the callback rather than reading grantResults, because changing how the result is decided is outside the scope of this task. The same kind of cleanup is going into other fragments alongside this one. In Hosting_Page and Reservation_Page, the SDK check 23 becomes Build.VERSION_CODES.M and priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. ParkFragment gets the same SDK-check change, and its status code 6 becomes LocationSettingsStatusCodes.RESOLUTION_REQUIRED. In Upload_Event_Image, the literal 121 assigned to Home.imageTarget is replaced by requestCode. This file is consistent with that work.

Since the values are identical, a test should confirm that behaviour is unchanged. When every permission is granted, checkPermissions returns true and makes no request. When any one of the five is denied, it requests exactly the same five permission names under code 5 and returns false. After the callback, setupMyLocation runs only when coarse location has been granted.